When a player wears one of the mod's own flying or gadget mobs as a disguise, the mob's signature behaviour is missing. A Birt disguise never signals with its antenna or glides with its wearer. Flaminco and Droul disguises do not fly or animate like the real mobs, and a Stackatick disguise does nothing special. These disguises should behave like the creatures they copy, so that wearing them feels alive and the special-action key does something meaningful. The behaviour should also show on the client, not just on the server.

Right now DisguiseBehaviorRegistry builds its table in two ways. ENTRIES is a list of classes carrying the DisguiseEntry marker, and at static init each one's INSTANCE is registered under its modId:name. Spawn's booby is registered by hand with an explicit ResourceLocation. For the species mobs, only Bewereager, CliffHanger, Hippogryph, Ignis, LeafHanger and Treeper are covered. Birt, Flaminco, Droul and Stackatick have nothing registered, so their disguises fall back to plain mimicry and the special action has no effect. That gap is why the Birt test in the new DisguiseMobsTest, which expects antennaTicks of 60 on both sides and one BIRT_SEARCH sound, would fail today.

Stackatick has a single behaviour keyed by its own id, so it fits the annotated route and goes into ENTRIES. Keeping the list alphabetical puts it between the Firekeeper and Treeper entries. Birt is different: it needs both a fly-animation behaviour and a signal special action under species:birt. The annotation route registers one INSTANCE per class under that class's own key, so I register Birt's two behaviours explicitly against the same ResourceLocation. That relies on register accepting several behaviours per key and combining them, probably through CompositeDisguiseBehavior, which this file already imports. I still need to check that a second register call on a key adds to what is there and does not replace it. For consistency with Birt I register Flaminco's fly animation and DroulFlyBehavior explicitly too, under species:flaminco and species:droul.

Edge cases to watch. With Birt composed of two behaviours, its fly animation must not be disturbed by the signal action, and the reverse as well. The special action also has to reach the client body, so the ack path through SpecialActionSync and DisguiseSpecialActionAckPacket needs checking for the new actions. A repeated press should not replay one-shot sounds, matching how the Bewereager howl is counted once.

Tests should pin down the following:
- the Birt signal sets antennaTicks on the server body and on the client body;
- one press plays exactly one search sound;
- the Birt, Flaminco and Droul bodies take flying poses and positions in step with the wearer;
- the Stackatick disguise performs its stacking behaviour.

The existing Bewereager, hanger and Treeper cases must keep passing, since ENTRIES gained a class.